In the spot-booking selection list, the gap between rows comes out too large on high-density screens. The 1dp spacing dimension ends up scaled by screen density twice. The spacing should match the 1dp resource on every screen density, as the other selection lists intend.

Right now SpotBookingListForSelectionActivity builds the item spacing by passing getResources().getDimension(R.dimen.size_1dp) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, because it applies the density. applyDimension then treats that pixel value as dp and multiplies by density again. On a density-2 screen this gives 2.0, then 4.0, so the VerticalSpaceItemDecoration gets 4 px where 2 px is meant. The error grows with density, and only density-1 screens look right.

The fix is to use getDimension directly, cast to int as before, and drop the TypedValue import once it is unused. I could use getDimensionPixelSize instead, but it rounds rather than truncates, and that could shift fractional densities by a pixel. The plain cast matches what VehicleListForSelectionActivity is getting in the same pass. The adapter and item animator setup stay the same. Any other screens that use the same applyDimension pattern probably need a look too. A test should check that the spacing passed to the decoration equals the 1dp resource in pixels, for example 2 on a density-2 configuration.